Event-bus calls are spread across several differently-packaged `EventBusUtil` helpers (`eventbus`, `to`, `bus`, `common`, `eventutil`). This makes callers inconsistent and hard to maintain. Every caller should go through the single shared `app.eventbus.CoreUtils` entry point. Posting, registering and unregistering should behave exactly as before.

The video settings dialog imports `eventbus.EventBusUtil` and uses it in two places. It posts a `ScaleModeEvent` when the scale radio group changes, just before saving `common_scale_mode`. It posts a `VolumeEvent` for the live volume bar. Other classes reach for their own `EventBusUtil`, imported from `to`, `bus`, `common` or `eventutil`. These are probably separate copies of one helper. The consolidated `app.eventbus.CoreUtils` already offers `post`, `register`, `unregister` and `crashIfDebug`, so the fix is to move callers onto it rather than unify the old copies or add a new one.

For this dialog that means swapping the import and both `post` calls. The event objects, the moment they are posted and the SharedPreferences writes stay as they are. The same swap has to happen across the other callers. The `report` call in the share button maps to `crashIfDebug`, and whether the two behave the same still needs a look. After all callers move, the old `EventBusUtil` classes can probably go. A test should check that changing the scale mode and the live volume still delivers `ScaleModeEvent` and `VolumeEvent` to subscribers registered through `CoreUtils`.